Every socket request helper sends a 4-byte length prefix and then the JSON payload, but it encodes the request string to bytes separately for each. The prefix must always match the exact bytes sent, both on the first send and on the resend after a token refresh, without encoding each request twice.

Right now `SocketClient` reads `requestJsonString.element!!` and calls `toByteArray()` once to get the size for `writeInt` and again to get the payload for `write`. It does this on the first send and again when it rebuilds the request with the refreshed `jwtusertoken`. The server reads the 4-byte prefix and then that many bytes. If the two encodings ever differ, for example because the mutable `element` is reassigned between the two reads or because a charset is given in one call and not the other, the framing goes out of step. Encoding twice also allocates two arrays for no reason. The simplest fix is to encode once into a local, then take its `size` and write that same array. `writeUTF` is not an option: it uses a 2-byte length and modified UTF-8, which does not match this protocol.

The other socket helpers repeat the same pattern, so I'll fix each one the same way. I'm not adding a shared helper in this pass. The key edge case is non-ASCII content such as Chinese text, where the character count and byte count differ, so the prefix must come from the byte array. A test should capture the output stream for a request with multibyte characters. It should check that the first four bytes equal the number of bytes that follow, on both the first send and the token-refresh resend.